Saving an edited SharedPreferences.Editor is done through several differently named helpers: some callers commit, others apply, and they live in different packages. We want a single way to persist preference edits across the app. It should use the non-blocking write where the platform supports it and fall back on older devices, so writes behave the same everywhere.

In this file, register() sets "nativeSMS" to true on the default shared preferences and saves it with PreferenceUtils.apply. That helper comes from com.cynolin.utils.preferences. Other callers reach similarly named classes in com.cynolin.utils.Preferences and com.cynolin.utils.prefs, plus an EditorUtils, and some of them commit while others apply. This scattering is the real problem, and the variants probably differ in behaviour. The fix is one static entry point in com.cynolin.utils.prefs that chooses apply() on Gingerbread and later and commit() before that. Callers then stop deciding how to persist.

Here I only swap the import and the call. The write becomes asynchronous on newer devices, but the value is visible to readers at once, so code that runs later in register() still sees nativeSMS. The other callers need the same change, and the old helper classes probably need to be deleted once nothing uses them. A test should check that after persisting, reading "nativeSMS" returns true.